FastingActivity and several other classes still send and receive local broadcasts through the in-house broadcast.LocalBroadcastManager2. We want them all on the standard AndroidX LocalBroadcastManager, so one well-known implementation carries these in-app notifications instead of a private copy that has to be maintained.

Right now FastingActivity gets LocalBroadcastManager2 from getAppData() and registers updateReceiver with a filter for AppConstants.startFastingBroadcastAction. The senders do the same kind of thing: ManualNoteClickListener, ActionClickListener, DispatchTask, AppStore and FoodMenuLambda all call LocalBroadcastManager2.getInstance(...).sendBroadcast, and MyFoodFragment registers refreshReceiver. AndroidX LocalBroadcastManager provides the same getInstance, registerReceiver and sendBroadcast calls, so in each file I only need to change the import and the type.

Every sender and receiver has to move in the same step. If they end up on two different managers, each keeps its own receiver list, so broadcasts would quietly stop reaching their receivers. I still need to search the whole project for any other uses of LocalBroadcastManager2, and confirm the androidx.localbroadcastmanager dependency is declared. The call order in FastingActivity stays the same: appData is assigned before getAppData() is called. A test should confirm that a startFastingBroadcastAction intent sent from elsewhere still reaches updateReceiver.